The sleep screens and the face-selection screens no longer compile. Imports point at packages that do not exist, and Java collaborators such as the save listener cannot reach the view models and adapters held by the fragments. Make them build again, and move the sleep-report "add" action onto the navigation graph.

SleepListFragment imports VelteNiaDayItem from a bare `veltenia` package. Its sibling VelteNiaViewModel is already imported from `app.veltenia`, so the day item most likely lives there too. I correct that import. Its `viewModel` delegate is private. SleepEditSaveListener is being rewritten to call `dialogFragment.getViewModel()` and `getCameraId()` instead of reaching into the delegate field and casting. That fits a wider pass in which fragment view models become public properties that outside callers reach through their Kotlin getters. I make SleepListFragment's `viewModel` public to match. Whether anything actually reads SleepListFragment's getter, as opposed to the dialog's, still needs a look.

The same kind of fix applies elsewhere. Binding classes move to `com.teltavio.lollipop.databinding`, and `Deferred` comes from kotlinx.coroutines. In SleepReportFragment, the click on `btn_add` navigates with a "reportItemDayStart" bundle instead of showing a dialog. The sleep list's adapter stays private. A build is the main check. Past that, a test should confirm that the add button still throws when no arguments are set, and that it passes that date through on navigation.